Screens built on the pull-to-refresh swipe list do not compile against the reworked list component. The refresh listener interface has moved out of the widget package, and the list's listener setter has a new name. Every list screen, including project approvals, needs to build again and keep pull-to-refresh and load-more working.

ProjectApprovalFragment implements PullRefreshListener, but it imports it from the pulltorefresh.widget package and registers itself through listView.setPullRefreshListener(this). The component has been reorganised. The listener interface now lives in pulltorefresh.listener, and PullToRefreshSwipeMenuListView names its setter setRefreshListener, so both references are now broken. The fix is to update the import and the setter call. The setup around them stays as it is: pull refresh and pull load enabled, footer hidden at first, item click handling. The refresh and load-more callbacks are unchanged, so the fragment keeps its behaviour once it compiles.

The same setter rename reaches every screen that uses this list, including ProjectRankFragment, CompanyHeroFragment, ApprovalListFragment and CustomerListFragment, so they all need the matching call. Two of those screens, ApprovalListFragment and CustomerListFragment, also move to HttpAsyncTask's doRequest/onError hooks. Any task in this file that overrides the old names probably needs a look as well. A test should check that pulling down still calls onRefresh on the fragment through the new setter.